In the course list adapter, the code that turns a courseware file size from bytes into megabytes passes a bare number as the rounding mode. A reader has to know that 4 means half-up, and the comment has to explain it. I want the rounding intent readable in the code itself, with the displayed sizes staying exactly as they are.

Today, when item.fileSize is non-empty, the adapter parses it with Double.valueOf, divides by 1024 twice, wraps the result in a BigDecimal, and calls setScale(2, 4). It then shows the doubleValue with an "M" suffix in tvContent. The literal 4 is the int value of BigDecimal.ROUND_HALF_UP, so the behaviour is correct but the code is opaque. The comment even has to spell out "mode 4". I will pass BigDecimal.ROUND_HALF_UP to the same setScale(int, int) overload and drop "mode 4" from the comment, since the constant now says it.

The other option is RoundingMode.HALF_UP with the setScale(int, RoundingMode) overload. That is the more modern form, but it is a different overload and I only want a naming fix. The named int constant keeps the call byte-for-byte equivalent. Nothing else changes: the empty-fileSize branch still clears tvContent, and a non-numeric fileSize still throws NumberFormatException. A test can pin the examples already given in the comment, 3145728 becoming "3.0M" and 1572864 becoming "1.5M", plus a half-up boundary case to confirm the rounding mode is unchanged.